The backup storage type is handled as bare integers all over the app: 0 means local, 1 means the official backup and 2 means the Aliyun drive. Each screen hard-codes its own numbers when it builds the storage picker, marks the current choice, falls back after a failed switch, or checks the current mode. The same code should read by name, so that every module agrees on what each type means and a mistyped number cannot quietly select the wrong storage.

Right now the "more" popup builds its storage list from ListData entries with ids 0, 2 and 1. It marks the selected one by comparing BackupsHelper.backupsType to the same literals. When a switch fails it calls switchBackupsType(0, false). HomeFragment, CloudFolderFragment, HomeServiceImpl, BackupsOtherExt and MigrateNewActivity repeat these numbers in their own when branches and equality checks. Nothing ties a number to its meaning except comments like "type 1 is official storage" and small helpers such as isLocal and isLocalBackups.

I want named constants in the shared bean package, IType.IBackupsType with local, qiniu and ali, and every literal swapped for its name. I keep them as Int constants rather than an enum. backupsType is stored and passed as an Int: getBackupsStr takes an Int, and ListData takes an Int id. An enum would force changes to persistence and to those signatures, and this is meant to be a behaviour-neutral rename. The constants have to keep exactly 0, 1 and 2, or saved user settings would be read as the wrong type. The popup's ordering (local, then ali only when not the examine version, then qiniu) and its fallback to local stay as they are.

Each file that now uses the constants needs the IType import. I still need to look for other literal uses of backupsType elsewhere, for example BackupsHelper.isCloud, and cover them too. A test should pin local=0, qiniu=1 and ali=2, and check that the picker still marks the currently stored type as selected.